The debounced-click helper and the eraseTime extension are imported from a different package in almost every module. RoomPanelView pulls them from one place, while other screens use many other packages for the same setDebouncedClick. We want one canonical home for these utilities so every view imports the same thing. RoomPanelView should also be easier to exercise from tests, since its click hit-testing and block layout currently can't be inspected. Behaviour should stay the same: tapping a booking block still reports that block's booking info.

RoomPanelView imports setDebouncedClick and eraseTime from com.pridador.base.ext. The other views I'm touching import setDebouncedClick from a spread of packages (various common.ext, view.ext and util variants), and all of them now point at app.util. I'm moving this file to app.util.setDebouncedClick and app.util.eraseTime to match. The helpers should resolve from app.util, but I still need to check that both exist with the same signatures and that nothing else imports the old path.

In the same file, the cell beans get a property rename. HourCellBean and BlockCellBean store their position as order, and the click handler uses block.order to index into meetingBookingInfos with elementAtOrNull. Each value is really a list index: hour minus startHour for labels, and the loop index for blocks. So index is the honest name. The rename has to land in the bean declarations and every call site. The click path keeps its current semantics. Hit-testing is horizontal only, with the first matching block winning on overlap. An out-of-range index still yields null and no callback.

For testability, I'm relaxing blocks, touchX and panelBean from private to internal. That lets a same-module test populate panelBean, lay out blocks, set touchX and check what onItemClickListener receives. This is simpler than adding accessor methods.

A test should pin that a tap whose x falls inside a block's left and right bounds invokes the listener with the booking at that block's index. When blocks overlap, the first block in list order should win. A tap outside every block should not fire the listener.